When the market link cannot be opened because no store app handles it, the app always falls back to the Google Play web page. Callers should be able to supply their own store web URL for that fallback, e.g. for builds distributed through another store. Otherwise, keep the Play page.

Right now the helper in GooglePlayUtils tries to start an intent for the market link. If that throws, it catches any Throwable and opens buildPlayStoreUrl(packageName) in a browser, with the same NO_HISTORY, NEW_DOCUMENT and NEW_TASK flags. The fallback is hardcoded, so a build that is not distributed through Play still lands on the Play web page. I want a nullable storeUrlFallback parameter. In the catch branch I use it when it is non-null and otherwise use buildPlayStoreUrl, so existing behaviour stays the default.

Making it nullable with a null default keeps current call sites compiling. Callers that know another store's page can pass it, and that probably needs a look at each caller and flavor configuration. The first intent is left alone. Only the fallback changes, because the market scheme is the one store apps register. A test should cover three things: with no fallback, the Play URL is opened. With a fallback, exactly that string is parsed. In both cases the flags stay unchanged.